All-day events synced into the device calendar show up on the wrong day, or spill across two days, for users outside UTC. The device calendar expects an all-day event to start at midnight UTC, but we store local midnight instead. The sync can also run while network responses are still filling the same event lists, which risks lost or duplicated events. The status text posted after a sync reads "Synced on + 12 Mar 2024" with a stray plus sign. All-day events should land on the correct date, syncs should not corrupt each other, and the message should read cleanly.

Today the service keeps two instance lists, mCalendarEventsList and mCalendarEventSyncModels. The fetch methods doRequestGetCheckupPlansForMember and fetchCalendarEventsForUser clear them, the process*Response methods fill them, and syncEventsToVelnorenCalendar reads them to write rows through CalendarContract. The queued-intent handler runs on the IntentService worker thread. The response handlers probably run on whatever thread the network layer calls back on, and that is likely the main thread. So one thread can clear the lists while another is iterating or appending. The comment about clearing between intents assumes a single thread, but the async callbacks break that assumption.

I'll make every method that touches those lists synchronized on the service instance. The other option is a synchronized list wrapper, but that only guards single calls. The real hazard is compound sequences: clear-then-fill, and iterate-then-write. Locking at method level covers each whole sequence. Java monitors are reentrant, so syncEventsToVelnorenCalendar can still be called from inside handleActionSyncKickCounterSchedule or a response handler without deadlocking. The lock does not order a fetch against its own callback, but it does stop them interleaving. One cost is that a callback on the main thread may block while the worker holds the lock during calendar writes. Whether those writes are long enough to matter still needs a look.

For the date bug, each row's time is parsed with a SimpleDateFormat built fresh in every loop iteration, using "yyyy-MM-dd'T'HH:mm:ss" with no zone. The existing comment says this reads the time in the device's default zone. For timed events that is intended. For all-day events, CalendarContract wants DTSTART at UTC midnight, so local midnight shifts the event by the zone offset and it can show up on the neighbouring day. The fix is to give the formatter a UTC zone only inside the all-day branch. The formatter is per iteration, so this does not leak into timed events. I'll also reword the comment so it describes both cases.

The end time is derived from endCalendar after setTime(date). If that arithmetic uses calendar fields rather than raw millis, a local zone with a DST change would give a 23- or 25-hour day. Putting endCalendar in UTC keeps the span at exactly the 86,400,000 ms the comment promises. startCalendar only converts to millis, so its zone has no effect. I still need to check whether endCalendar is created per iteration. If it is shared, a later timed event would inherit UTC. That is harmless for plain millis but not for field math. I also need to confirm that EVENT_TIMEZONE for all-day rows is set to UTC, which the provider expects. The trailing "Z" case stays as it is, since parse still ignores trailing text.

Separately, the status string is built as "Synced on + " followed by the date. The plus sign belongs inside the literal by mistake, so the posted CalendarSynchronizedEvent text gets a stray "+". It should be "Synced on " followed by the dd MMM yyyy date. PreferenceUtils already stores only the date, so nothing else changes there.

A test should run with a non-UTC default zone, ideally one with a DST change near the test date. It should feed an all-day event at "…T00:00:00" and assert that DTSTART equals UTC midnight millis for that date and that DTEND is exactly one day later. A timed event in the same batch must still parse in local time. The posted message should equal "Synced on " plus the formatted date. For concurrency, a test that fires a response callback while a sync is iterating should show no ConcurrentModificationException and no duplicated rows.